Nothing checks what a viewer sees when a live cast they are watching ends. When the publisher has set a profile description, the viewer's end screen should show that text visibly. This needs a test so the behaviour does not silently break.

The end-of-cast path for viewers has no test coverage: when the publisher ends a cast, the participant activity probably swaps in LiveCastEndParticipantFragment. Whether that screen fills its txt_publisher_description view from the publisher's settings is not pinned down. Only test code changes, so I am recording behaviour the app should already have. I write an end-to-end test in the style of the existing ones in LiveCastTest. It becomes publisher "teller" and sets the "description" setting through SettingsApiHelper.requestSetSettings. It goes on air to get the cast seq, signs up as "listener", and opens the watch screen. Then it ends the cast on the fake server and waits until the end fragment is present.

As in the test above, I pause the Choreographer, because the please-wait text blinks forever and would otherwise keep the looper busy. I call trackFragmentLifecycles so the fragment lookup works. The assertions are that the description view is VISIBLE and that its text is exactly "stories every night". At the end I pause, stop and destroy the activity so nothing leaks into the next test.